The test for My Data → reports (b8MyDataReportsCommunityAndGuide) opens a report in the PDF viewer and waits for the loading spinner to disappear, then takes a screenshot. It never checks that the report was actually drawn. On the JVM test host the platform PDF renderer is a native library that is not there, so a blank or broken viewer would still pass. The test should confirm that the viewer loaded the report's single page and drew it as real content: white paper with dark text on it. The report-viewing path is then truly tested.

Today the test registers a user, walks to the report, opens the viewer, and waits up to five seconds for ll_pdf_browser_loading to become GONE. It then asserts that state and calls host.shoot(). Nothing looks at the PDFView itself. A hidden spinner only shows that loading finished, not that a page was rendered. Under Robolectric the android PdfRenderer has no native backing, so the rendered Bitmap could be empty or the document could have zero pages and the test would not notice.

A new ShadowPdfRenderer is being added alongside this. It sends the page count, page size and render calls to PDFBox, drawing the page over the destination Bitmap. That gives the test something real to inspect. Matching the screenshot against a saved image would be brittle across fonts and antialiasing. Instead, I look up pdfView_browser and assert getPageCount() is 1. I draw the view into an ARGB_8888 Bitmap of its own size and read back the pixels. The looser checks are that some pixel is exactly Color.WHITE (the paper) and some pixel has a red+green+blue sum under 300 (ink). Robolectric's legacy graphics does not really rasterise a Canvas, so the test method needs @GraphicsMode(NATIVE) for drawing and getPixels to produce real values. That brings in imports for Bitmap, Canvas, Color, PDFView and GraphicsMode.

One edge case is the pixel check after draw. If the view has zero width or height when measured, createBitmap would throw. I rely on the settle step having laid the view out. The shadow also needs to be registered in the test config; the setup probably does this and I still need to check it.